When a stored offline retailer is uploaded, the app sometimes throws the record away even though the server never accepted it. If the reply cannot be read as a proper answer, or the unauthorized check fails (for example, after a sign-out), the local row is deleted just as if the upload had worked, and the sync goes on to the next record. Field data is lost without anyone noticing. In these cases the record should stay stored, the chain should stop and the progress dialog should close, so the retailer can be sent again later.

In `uploadDealer`, the response is parsed into `mobileCheckingResponse`. The main branch runs only when that object is non-null, its `getRes()` is non-null, and `AppUtils.checkUnauthorized` passes. Inside it, a status of "2" deletes the row by `slNo`, reloads `offlineRecords` into `dealers`, refreshes the adapter, and either calls `syncNextRecord()` or finishes with `RESULT_OK`. A status of "0" or an empty status shows the message and stops, and any other status opens a result dialog. The else branch copies the whole "2" path: an AsyncTask that deletes, reloads and continues. So a null parse, a null `res`, or a failed unauthorized check all count as success. That is the cause of the data loss.

The fix is to make the else branch do nothing except close the progress dialog, which is what the catch block and the "0" branch already do. I will not try to merge the else branch into the success path or add retry logic here. Stopping is the conservative choice: the row stays in the DAO, the list stays as it is, and the user can start the sync again. I also will not add a toast for this case. When the unauthorized check fails, it probably handles its own sign-out flow, and it still needs a check whether it already shows anything to the user. A second message could clash with that.

Edge cases: if a later record in a multi-record sync hits this branch, the earlier records are already deleted and the rest remain, which is correct. Because the chain stops, `finish()` is not called and `RESULT_OK` is not set, so the caller does not wrongly see a complete sync. The images passed in are irrelevant to this branch. The Javadoc and the inline comment above the condition both say that these cases delete the row. Both must be reworded to say the row is kept, or they will mislead the next reader.

A test should cover four cases. A null or unparseable response leaves the row count in `RetailerOfflineDao` unchanged and does not call `syncNextRecord`. A response whose `res` is null behaves the same way. A failed unauthorized check behaves the same way. Status "2" still deletes the row and moves to the next record, or finishes once the list is empty. In every case the progress dialog should end up dismissed.